Scripts run by the expression engine have no way to collect the string values held in an object's fields. A `strings(target, [packages], depth)` native command should gather those strings. It should only look in classes from the listed packages, and it should follow field values down to the given depth. Scripts need this to pull labels and identifiers out of SDK objects without naming each field.

The second field registry, ConfigStore2, can already find the first field under a target that a filter accepts, looking through field values down to a limit. It also has a findAll walk that returns accessors. What it lacks is a way to turn that walk into plain strings. So I add findStrings(target, packages, limit). It builds a FilterConfig from a StringValueMatcher, the package list and the limit, then collects each accessor's value as a String. I reuse findAll because the depth and package rules already live there, and a second recursive walk would drift from them. The command wiring that passes the script's arguments through StringCalls.fetchList to this method probably needs a check.

The test should pin down the depth semantics. It uses a Holder with a label and an inner Holder. A limit of 0 must give only the top object's string, "outer". A limit of 1 must also reach "inner". I compare the second result as a set because the order of field traversal is not guaranteed. A null inner field at the bottom must not break the walk. I also need to check how a package list like "com.ironsource" matches the test's own class.